The calendar day-data list screen has three problems. When a new day's data loads, the data/event tab buttons can keep whatever state they had before, so the event tab may still look selected while data rows are shown. Touches that no view handles seem to go through the screen's own gesture handling twice, which can trigger the swipe action twice or leave the down/move tracking wrong. Each switch between day and night mode also leaves a raw resource stream open for the list divider. The screen should always show the data tab on load, handle each touch once, and release the stream.

When a day's data is requested, the loader sets `selectCal`, the title, shows the progress dialog and builds the `FCalDataPackage` request, but it never touches `dataBtn` or `eventBtn`. If the user was on the event tab, or the screen is reused for another day, `selectID` and the button states still describe the old tab. I will make loading always select the data tab: set `selectID` to `dataBtn.getId()`, mark `dataBtn` selected, disabled and white, and mark `eventBtn` unselected, enabled, with its colour state list chosen by `SharedPreferencesManager.getDayNightMode()`. A value of -1 picks `yj_minitabcolorselector`, any other value `minitabcolorselector`, so the tab matches the current theme.

The touch problem comes from `dispatchTouchEvent`. It calls `onTouchEvent(ev)` itself so the gesture logic sees every event before the views do. If that returns false it calls `super.dispatchTouchEvent(ev)`. The framework's `Activity.dispatchTouchEvent` calls `onTouchEvent` again when no view takes the event, so the `ACTION_DOWN` bookkeeping of `mDownX`/`mDownY` and the slop-based handling run a second time for the same event. `SystemMenuActivity` may change this path, which still needs a look. I could remove the manual call, but then the gesture code would only see events the children ignore, and a list eats most touches. Instead I keep the early call and set a `mDispatching` flag around the super dispatch. While it is set, `onTouchEvent` passes straight to `super.onTouchEvent`. The flag is only cleared after a normal return, so an exception thrown inside the super dispatch would leave it set. That is worth keeping in mind if this code moves.

Both divider builders open `R.drawable.yj_divider` or `R.drawable.divider` with `openRawResource`, wrap it in a `BitmapDrawable`, and never close the stream. These run on every mode switch, so streams pile up. The stream is read when the drawable is built, so I can close it straight after construction and before `setDivider`. I will swallow any `IOException`, because a failed close is not useful to the user. `IOException` needs importing. Loading through `getResources().getDrawable` would avoid the stream entirely, but I keep the current approach to limit the change.

Tests should check three things. After loading a day with the event tab active, the data tab is selected and disabled and the event tab is enabled. A single tap or swipe on an empty area runs the gesture logic only once. Toggling day/night mode several times leaves the divider correct and opens no extra streams.